The instrumented UI tests cannot answer the microphone permission prompt that the Live PA screen raises. The helper that plays the user's part in the system dialog only recognises requests made the older way. When a screen asks through an activity-result launcher, the helper reports that no permission was asked for, so the allow and deny paths of Live PA cannot be tested. Tests also need a way to flip the switch on a settings-style row by naming the text on that row.

Today `answerPermission` reads Robolectric's `lastRequestedPermission` for the activity. It grants the permissions if allowed, then calls `activity.onRequestPermissionsResult` directly. That only works when the app calls `requestPermissions` on the activity. A screen that asks through the activity-result API probably starts the system's request-permissions activity for a result instead. In that case nothing is recorded as a last requested permission, the `checkNotNull` fails, and the answer never reaches the launcher's callback.

So I answer the way a phone does. I take `nextStartedActivityForResult` and read the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I grant them on the application's shadow only when `allow` is set. I build a reply intent carrying the same names and a `REQUEST_PERMISSIONS_RESULTS` array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I deliver it through `receiveResult` with `RESULT_OK`. A refusal is still `RESULT_OK` with denied codes, because the dialog's reply carries the decision in its results array. I keep the "no permission was asked for" message and the 800 ms settle. Any screen that still calls `requestPermissions` directly would lose support here, so I need to check that no other tests rely on the old path.

For the switch, `toggle(label)` finds the first semantics node whose labels contain the text and takes its parent row. It picks the first child with a `ToggleableState`, invokes its `OnClick` action and settles 300 ms. When no row matches, it fails with the visible texts. The new Live PA tests should pin down both answers: allowing starts the session and its notification, and denying shows the microphone message.